LoginSubscriber, which logs the user in straight after a password change, keeps its reference to the owning ChangePasswordScreen in a field called this$0. The name says nothing about what the field holds. It also makes the error-handling and success paths hard to read, because every alert and analytics call goes through this.this$0. Rename the field so it plainly says it is the screen, in line with the readability cleanup going on in related classes. The behaviour must stay exactly the same: the same alerts for each login failure, the same tracking, and the same login follow-up.

LoginSubscriber extends CallbackSubscriber and holds two final fields, which the constructor sets: the ChangePasswordScreen it belongs to, stored as this$0, and the new password. In onError it checks the exception type and shows a resource alert through the screen's messagingComponent(). PhoneNotRegisteredException, PhoneNotActivatedException, UnauthorisedAccessException and UserBlockedException each get their own error string. Anything else goes to AuthViewModel.showError with the screen. In onNext it gets the screen's analyticsTracker(), tracks the forgot-password change-password success event, and then reads the screen's phone together with the stored password to continue the login.

Nothing here is broken. The problem is readability: this$0 is an unclear name, and repeating it in every branch makes the logic harder to scan than it should be. Neighbouring classes are getting the same cleanup. ResultAction's f$0 becomes screen, and ActionRunnable's f$0 becomes presenter. I want LoginSubscriber to match, so I'll call the field screen, the same name ResultAction uses for its PendingTripsScreen.

I could also drop the field and pass the screen into each callback. But onError and onNext are overrides with fixed signatures, so the subscriber has to keep the reference itself. Keeping the field and renaming it is the smallest change that helps. I'm leaving the local changePasswordScreen in onNext as it is; it just takes its value from the renamed field. The constructor parameter names stay as they are too, since they don't affect anything outside the constructor.

The field is public, so code outside this class could read this$0 directly. Before renaming I need to search the project for other accesses and update any I find. Subclassing isn't a concern because the class is final. None of the argument lists change: the showResourceAlert$default calls keep their trailing 508, and the showError call keeps null, 2, null. Every branch still passes the same object, so no branch changes behaviour.

Existing tests, if any cover this subscriber, should pass unchanged, apart from any that refer to the field by name. A good test would build a LoginSubscriber with a stub ChangePasswordScreen and do three things. First, call onError with each of the four typed exceptions and check the matching string resource reaches that screen's messaging component. Second, call it with some other Throwable and check it goes to the generic error path. Third, call onNext and check the success event is tracked once and the login continues with the screen's phone and the stored password. That pins down that the rename kept the object the subscriber talks to.